Several activities have misspelled field and method names, such as the mobile input field in the agent-application screen (DailiActivity) being named mMbile. These typos make the code harder to read and search. Rename them to correct spellings with no change in behaviour.

In DailiActivity the EditText bound to R.id.input_mobile is stored in a field called mMbile, which is a typo for mobile. It sits next to mName and mCity, which are spelled correctly, so anyone searching for the mobile input by name won't find it. I'll rename it to mMobile at its declaration and at its assignment in the setup code. Any later reads of the field elsewhere in the class, probably in the submit or validation logic, still need a look so they get the same rename and the class still compiles.

This is a pure rename. The view lookup, the resource id and the back-button handler are untouched. I'm doing the same kind of cleanup across other screens, for example mTableTexFour, tjhcEevntMethod, cliclBg and myShouCangListMethod. The check is that the build succeeds and the form still reads the mobile number as before.